The phone-verification code reaches the stored verify-phone info through several differently named accessors and clean-up calls (getCurrentVerifyPhoneInfo, getVerifyInfo, getSentVerifyInfo, clearVerifyPhoneInfo). These names should be unified, so that every caller reads and clears the same current info through one consistent set of names.

In BindPhoneHelper, continueBindPhoneIfNeed reads the pending bind state with VerifyPhoneStore.getCurrentVerifyPhoneInfo() and then uses its retry-stop and loop-check timestamps. stopBindPhoneTimers clears that state with clearVerifyPhoneInfo() and drops the SMS observer config with removeSMSAuthcodeObserverConfig(). Other callers reach what is probably the same record as getVerifyInfo() or getSentVerifyInfo(). The store's accessors are being renamed to getVerifyPhoneInfo, removeVerifyPhoneInfo and removeSMSObserverConfig, so this helper has to follow or it will not compile. I am only renaming here; the null check, the timer arithmetic and the order of the clean-up calls stay exactly as they are.

Every caller of the old names has to move with it. That includes the bind-number and auth-code activities, PhoneVerifyBaseActivity and ResetPasswordVerifyActivity, where helper calls such as resendAuthCode and the dialog methods are renamed as well. A test should pin down two things. First, after stopBindPhoneTimers, getVerifyPhoneInfo() returns null, so continueBindPhoneIfNeed does nothing. Second, a stored info with future timestamps still drives the resume path.